When a filter panel sits inside nested MosRegion components, the local filters bind to the outermost region instead of the one that actually encloses the panel. Filters should bind to the nearest enclosing region. Also, opening the save dialog can leave its OK button disabled.

The lookup in LocalFilters starts at the component (falling back to filterPanel) and walks up through getParent. Every time it meets a MosRegion it overwrites mosRegion. Because the loop keeps climbing after a match, the last assignment wins, so with nested regions the outermost one is kept. That is the wrong owner for the filters. I'll assign only while mosRegion is still null, so the first match on the way up, the nearest region, sticks. I'm leaving the loop itself alone, and start still ends as null. Breaking out early would also work, but start's final value might matter below and I haven't checked that yet. Guarding the assignment keeps that behaviour the same. I'll update the comment to match.

Separately, showSave only sets renderSave. The disable flag can stay set from an earlier interaction, so showSave will reset it with setDisableOKButton(false) every time the dialog opens. Tests should cover a panel inside two nested MosRegions and check that the inner one is chosen. A second test should open the save dialog after the button was disabled and check that it comes back enabled.